Several field model classes now live under `com.syrero.android.models.fields`, including `RowField`, `RowType`, `ValueField`, `EmployeeField` and `ListItemField`. This view model still imports them from the old `bamboodata` package, so it no longer compiles. It needs to reference them from their new location.

This view model pulls several field types from `com.syrero.bamboodata.models.fields`: `RowField`, `RowType`, `ValueField`, plus `EmployeeField` and `ListItemField` from the `lists` subpackage. Those classes are moving to `com.syrero.android.models.fields`, and the same import swap is happening across the other view models, display factories and table helpers. I am repointing just those five imports. A wildcard import or a typealias shim in the old package would also work, but that would hide which types actually moved. Not everything moves. `ParagraphField`, the `field` helper and `MultiListField` stay in `bamboodata`, and so do `BaseViewModel` and `BaseViewModelEvents`, so this file ends up importing from both packages.

The edge case is a type that references a moved one. `MultiListField` or `ParagraphField` probably refer to `ListItemField` or `ValueField`, so their package declarations and the shared types' signatures still need a look to make sure they agree. No behaviour changes here. The real check is that the whole module compiles and the existing view model tests still pass.